The job tests open home-slider sections by the slide's position, as a bare index such as 6 or 18. A few go through a helper in QuizJobTest that turns a slide's title into its index. Numeric positions are fragile: if the server fixture gains, loses or reorders a slide, many tests across many files break or open the wrong section without saying so. They are also hard to read, since "18" does not say which section is meant. Tests should name the slide by the title the user sees, so each test says what it taps and still works when slides move.

Today every test that opens a home section calls AppRun.tapSlide(main, n), where n is an integer position in the slider. Some tests hard-code the number: 1 for "Free mock tests", 2 for the special class, 18 for the folder course, and 6 through 16 in the big table in eachSectionsSlideOpensItWithTheServersData. Others call QuizJobTest.slide("…"). QuizJobTest imports Gson's JsonParser and JsonArray along with java.nio.file Files and Paths. So that helper probably reads the fixture's slider JSON from disk and looks up the index of the slide with that title. The lookup already exists, but only a few tests use it, and it sits in an unrelated test class.

The real need is for tests to name what they tap. A list of bare indices in the sections table hides which slide is which, and one added slide in the fixture shifts every index after it. The comments already try to make up for this, for example "the home slider's second slide, 'Free mock tests'". That is a sign the index alone does not say enough.

I could make every call go through QuizJobTest.slide. That would keep the index-based tapSlide and spread a dependency on QuizJobTest into every job test. I would rather change tapSlide itself to take the slide's title. The lookup then belongs to AppRun, the shared test driver, and it can probably resolve the title from the slider's own data or views in the running activity rather than from a file on disk. QuizJobTest.slide and its Gson and nio imports are then no longer needed, so I remove them. Anything else in QuizJobTest near its end that only served that helper needs a look too. Callers just pass strings: QuizJobTest.slide("Teachers") becomes "Teachers", and Integer.parseInt(section[0]) disappears because the first column of the sections table now holds titles like "Special classes", "Code lab" and "Zone".

Every numeric index has to be mapped to its real title. I have to check each one against the fixture's slider titles rather than guess. 18 maps to "SSC Folder Course" and 19 to "All courses". Both 2 and "Special class: Percentages" must name the slide that opens ExoLiveActivity. The two WebViewFragment rows, 8 and 9, need distinct titles ("Code lab", "Code help") so that each opens its own slide. The WhatsApp slide, once 17, becomes "WhatsApp help", and the study hub, once 20, becomes "Study hub".

On edge cases: titles must be unique in the slider, or a name lookup becomes ambiguous. If two slides share a title, tapSlide should fail loudly rather than pick one. An unknown title should also fail with a message that names the title, not tap nothing and let a later AppRun.next fail in a confusing way. Matching should be exact, because "Folder courses" and "Folder subscriptions" are similar. Slides that sit off-screen still have to be reached, as the index version presumably did by scrolling the slider.

The tests themselves keep their assertions. Each section still has to open its expected fragment or activity and show the server's text, so they pin down that title-based tapping lands on the same screens as before. Beyond that, I want tapSlide to report a clear failure for a title that is not in the slider.